The user store wrapper exposes its store under the generic name `store`, the same name every other store wrapper uses. At call sites such as the main map fragment, `userStoreWrapper.store` sits next to `locationStoreWrapper.store`, `mapStoreWrapper.store` and `filterStoreWrapper.store`, which makes user-store reads hard to tell apart and hard to search for. The user store should be reached as `userStore`, and every consumer should read it that way. This is a pure naming change: every subscription, state read and default value must behave exactly as it does today.

The main map fragment reads the user store through `userStoreWrapper.store` in two ways. It subscribes to streams on it: the tagged `error` stream, where only events with a non-null tag are handled and a retry re-runs the tagged visited-ticket check; the `reservations` stream, which drives `updateMapItems` and the alarm rescheduling; and `hasVisitedTicket`. It also reads `state` synchronously. The five selection callbacks (entry request, standby pass, priority pass, mobile order, Welda DOR) take `userInfo` from it to decide login for `checkLoginAndPark`. The default `reservations` argument of `updateMapItems` reads from it as well.

The need is to rename the user wrapper's accessor to `userStore`. Everything in this fragment goes through a property called `store`, and every other wrapper uses that same name, so the user store looks just like the location, map and filter stores at each call site. Once the wrapper uses the new name, each user-store access in this fragment has to follow. The dependency wiring already builds the user `ActionDispatcher` from `store.userStore`, and the QR scan, TPS web view, spotlight detail and splash screens move to the same name. So the wrapper probably declares `userStore` now, and leaving this fragment on `store` would stop the build.

I could also keep `store` as a deprecated alias on the wrapper and move callers over a little at a time. But the wiring and the other screens change together anyway, and an alias would keep the ambiguity this rename is meant to remove. Renaming every user-store access in one pass is simpler. In this file that covers the three subscriptions, the five callback reads and the default parameter. I am leaving `locationStoreWrapper.store`, `mapStoreWrapper.store` and `filterStoreWrapper.store` untouched on purpose. Those wrappers are not part of this rename, and changing them would spread the work past what is asked.

There are a few things to keep in mind. The default argument in `updateMapItems` is still evaluated at each call, so the reservations subscription keeps passing its emitted list explicitly while other callers pick up the current state. The callbacks still read `userInfo` when they run, not when they are registered, and `userInfo?.isLoggedIn ?: false` still treats a missing user as logged out. The `error` filter on `it.tag != null` and the `MainThreadTransformer` composition stay as they are. The `hasVisitedTicket` null branch also stays the same. Nothing about subscription lifetime changes, because the same `subscriptions` container collects them.

Beyond this fragment, I still need to check every remaining `userStoreWrapper.store` reference across the project, including tests and any mocks that stub the wrapper's `store` property, since they would also need the new name. The splash fragment has some other stream and method name changes in the same pass. Those are outside this file and need their own review rather than assumptions from me.

A test should confirm that the fragment compiles against the renamed accessor and that behavior is unchanged. An emitted reservations list should still reach `updateMapItems` and reschedule alarms. A tagged user error should still be handled while an untagged one is ignored. A logged-out user selecting standby pass, priority pass or the other options should still be sent through the login-and-park check with the same request codes. A search for `userStoreWrapper.store` afterwards should find nothing.